The home screen activity and the personal-info screen activity are full of misspelled identifiers. Examples are meAdpter, positonForMe, positonForBottom, isFristToMe, the FRISTTOME message code, the hanlder field and a removieFragment helper. One doc comment also says "hanlder". These names make the code harder to search and read, and they invite new typos when people copy them. I want them spelled correctly everywhere they appear: the declarations, every use, and the comments that refer to them. How the screens behave must not change at all. This is purely a readability cleanup.

Right now HomeActivity declares meAdpter, positonForBottom, isFristToMe, FRISTTOME, positonForMe and a Handler field named hanlder. It also has a private method removieFragment(FragmentTransaction). MeActivity repeats two of these typos: meAdpter and positonForMe. Both activities build a MeAdapter from meList and positonForMe, and both use positonForMe in the list click listener to skip taps on the entry that is already selected. HomeActivity also stores the tapped bottom-bar slot in positonForBottom so goMain can restore the highlight. After that, goMain posts TOMAIN through hanlder with a 50 ms delay. The handler's FRISTTOME case swaps accountFragment into me_body. None of this is wrong at runtime. It is just misspelled, and the doc comment above the message codes carries the same misspellings.

There is no hidden cause to find. The typos were probably copied from one class to the other, which is why MeActivity has the same field names. The fix is a plain rename: meAdapter, positionForMe, positionForBottom, isFirstToMe, FIRSTTOME, handler and removeFragment. The comment should say "handler" and FIRSTTOME so it matches the code.

I want an IDE rename refactoring rather than hand edits or a text search-and-replace. A global replace of "positon" or "Fristto" could touch strings, resources or unrelated code. A hand edit could miss a use site, such as the handler.sendEmptyMessageDelayed call in goMain or the setSelected calls inside the click listener. All of these are private members, so the compiler will report any reference I miss within the class. I deliberately leave the Chinese comments and strings in MeActivity untouched, along with the "更多" note in HomeActivity. Only identifiers change, and the comments that name them.

There are a few edge cases to check. removieFragment is private, but I still need to confirm every caller inside HomeActivity is updated. isFristToMe is only declared in the lines I am working from, so I need to find where it is read or written and rename those too. FIRSTTOME is a private static constant. Any code that sends that message, probably a sendEmptyMessage call somewhere in the class, has to use the new name. The value stays 1, and TOMAIN stays 2, so message dispatch is unchanged. I should also search the wider project for these spellings in case anything reaches them by reflection or through a subclass. That is unlikely for private members, but worth a quick look. MeAdapter's constructor and setSelected are not being renamed, so the adapter class itself needs no edits.

Beyond the two activities, nothing else needs to change. No layouts or resource IDs are involved: R.id.me_list, R.id.me_layout and R.id.me_body keep their names. The rename must cover MeActivity as well as HomeActivity, because leaving half the codebase on the old spellings would defeat the point.

For verification, the main check is that the project compiles cleanly. Beyond that, existing behaviour should be confirmed by hand or by an instrumentation test. Tapping the already-selected entry in me_list does nothing. Tapping a different entry updates the selection and swaps the fragment. Returning to main with isback true restores the bottom-bar highlight to the last tapped slot. main_layout fades back in after the delayed TOMAIN message. Entering the personal section for the first time puts accountFragment into me_body.